The image picker misbehaves in a few failure cases. It can crash when saving a decoded bitmap yields nothing. It leaks the database cursor used to resolve a content URI to a file path, and throws when the data column is missing. When launching the camera fails unexpectedly, it leaves a blank activity on screen. Each of these should fail quietly instead, and the activity should close.

When copying a picked image, the code decodes the stream and assigns saveBitmap(context, bmp).toString() to imagePath. saveBitmap probably already returns a String, and that value may be null, so the extra toString call adds nothing and can throw a NullPointerException. Assigning the result directly lets a null path pass on to whatever handles imagePath afterwards. That handling still needs a look to confirm it copes with null. In the path lookup, the cursor is never closed. Also, getColumnIndex returns -1 when the DATA column is absent, and getString(-1) then throws. I wrap the read in try/finally so close always runs, and return null when the index is negative. Callers probably already treat null as "no path", but I should check.

In the camera branch, a Throwable from startActivityForResult is only printed. The activity stays open and gets no result, so I call finish() there. Tests should cover a query that has no DATA column, cursor closure, and a failing camera start that ends the activity.